The shared spinner-binding helper in the components package has an unclear name ("Mst"), and it does not show what it does. Callers such as the chapter screen should use clearly named helpers. Spinner behaviour must stay exactly the same, and the project must keep compiling.

Right now `ChapterFragment`'s private extension `AppCompatSpinner.bindSpinner` clears the touch listener and then calls `createMstSpinnerAdapter(requireContext(), list, true)` on the spinner itself through the implicit receiver. It returns that result as a `Signal`. The only problem is the name: "Mst" is unclear, and it gives readers no hint that the call attaches an adapter to the spinner. I am renaming the helper where it is defined in the components package. I am not adding a deprecated alias beside it, because keeping two names would leave the unclear one in use.

For this file I switch the import and the call to `spinnerAdapter` and keep the same three arguments, so the behaviour should not change. `EbookDashboardFragment` calls it on a nullable `spinner` and moves to `bindSpinnerData` instead. That split probably reflects the nullable receiver there, which I still need to check against the components file. The `spinnerSignal` import stays. Every other caller of the old name needs updating too. A test should check three things: the spinner gets its adapter, the touch listener is still cleared first, and the signal still emits selections.